Calling AppInfo.getAppName on a device set to a language other than English switches the app's own resources to English. After that, every string in the app shows in English until the configuration resets. The name should still come back in English, but the rest of the app must stay in the device language.

Right now getAppName builds a Configuration with locale "en" and calls updateConfiguration on the resources object. It then reads the label from that object. That updateConfiguration call changes the configuration in place. If those are the app's shared resources, which seems likely for a test like this, the English locale spreads to everything else that reads strings afterward. Saving the old configuration and restoring it after the read is one option, but it is fragile if the read throws. It also leaves a window where other code sees English. Using createConfigurationContext gives a separate Resources instance with its own configuration, so the English lookup cannot touch the caller's context.

The test should run under the "fr" qualifier and check two things. getAppName must return "Bouncing Balls", and the context's configuration locale must still report language "fr" after the call. That second assertion is the actual regression guard.